The `deliver` test helper in PluginStart works but reads poorly. It sets the foreground flag through a conditional expression used only for its side effect, and it empties pending started services with a `while` loop that has an empty body. Make the intent handling and the queue reset plainly readable without changing what the helper does.

Right now `deliver` pulls `wrapped_intent` out of the intent. It calls `addFlags(FLAG_RECEIVER_FOREGROUND)` on whichever of the inner or outer intent applies, using a ternary as the receiver. If there is an inner intent, it puts that back. Then it drains the shadow's started-service queue by calling `getNextStartedService()` in an empty-bodied `while` until it returns null. Only after that does it broadcast and wait for `peekNextStartedService()`.

The ternary and the separate `if` test the same condition twice. So I fold them into a single if/else. The inner branch adds the flag inline as it re-puts the extra, since `addFlags` returns the intent. The else branch flags the outer intent.

For the drain, calling the shadow's `clearStartedServices()` states the intent directly and avoids an empty loop body. I still need to confirm that our Robolectric version has that method on the shadow that `shadowOf(app)` returns.

Behaviour should be unchanged. Stale services are discarded before the broadcast, so the later peek and `getNextStartedService()` see only the service started in response to it. Existing tests should cover both cases: with a wrapped intent, the inner intent carries the foreground flag; without one, the outer intent carries it. They should also cover a service started before `deliver` being ignored.